The in-app update code compares Play Core update state and update types against bare integers, such as availability equal to 2 and types 1 or 0. This is hard to read and easy to get wrong. The checks should use the library's named meanings instead, with no change in behaviour.

In AppUpdateStarter the lambda casts its argument to AppUpdateInfo. It only builds AppUpdateOptions and starts an update when updateAvailability() returns 2. A reader has to know that 2 is Play Core's "update available" state, and the comment about other values ending the call does not say what 2 means. The related Kotlin helpers have the same problem. One passes 1 to the options builder, and AppUpdateHelper maps IMMEDIATE and FLEXIBLE to 1 and 0 behind a comment explaining the numbers.

I will compare against UpdateAvailability.UPDATE_AVAILABLE and add its import. The other files get the same treatment, using AppUpdateType.IMMEDIATE and FLEXIBLE, and I will drop the comment that explains the numbers. These are the library's own compile-time constants, so the values should not change. Writing local constants would just copy what the library already defines. Here updateType stays an int passed straight to the builder, so nothing else in this class changes. A test should confirm that an update starts only when availability is UPDATE_AVAILABLE and that any other state returns Unit without starting one.